The station search screen opens its databases (the station list and the recent-searches table) and iterates cursors over them, but never releases those cursors or connections. Over repeated use, for example searching, deleting recents, and returning to the screen, this leaks database handles and can trigger Android's leaked-cursor warnings or resource exhaustion. Every query path on this screen should release its cursor and database once the results are read, without changing what the user sees.

In CercaStazione, each query path follows the same shape. It opens a helper (database for the station list, recents for the recent-searches table), runs a query, walks the cursor with moveToNext, and builds a list or picks out a value. Nothing closes the cursor or the helper afterward. This happens in four places: populating the autocomplete stationList, loading the recents list, rebuilding the recents list after a delete inside the dialog callback, and looking up StationID from a name. Each of these leaves a Cursor and an open SQLiteDatabase behind. The recents rebuild after delete also calls openToRead on a helper that is probably still open from the delete itself.

The fix is to call close on the cursor and then on the helper as soon as the loop finishes, before the adapter is built or the null check on incompleteID runs. All values have already been copied into plain Strings or model objects, so nothing reads from the cursor afterward. In the delete path, I close recents before reopening it read-only. That way it doesn't stack a second open on the writable handle. I still need to check that the helper's close and openToRead tolerate being called in that order, and that no other code on this fragment uses these helpers after this point. I prefer explicit closes over try/finally for now because it matches the existing style. A test should run each path repeatedly and confirm there are no leaked-cursor warnings and the lists still fill correctly.